The thumbnail adapter's list of pages and each view holder's thumb listener are private. Java callers and other code in the project cannot reach them without a workaround. Expose both as plain public fields so that code can read them directly without going through Kotlin accessors.

Right now ThumbnailAdapter keeps its Page list in a private `thumbs` ArrayList. ThumbViewHolder takes its ThumbListener as a private constructor property. Nothing outside either class can see them. Other code needs to reach both, probably from Java, since the worker is getting the same treatment on its `magBookmarks` and `favoriteRepository` properties. Making them public Kotlin properties would only hand Java a getter. Adding `@JvmField` turns each into a real public field with the same name, so Java sees `adapter.thumbs` and `holder.listener` directly.

The types and default values stay the same: `thumbs` is still initialised to an empty ArrayList and `listener` still defaults to null. Both are `val`, so the references cannot be reassigned, but the list is now mutable from outside. Callers that change it still have to notify the adapter themselves. I need to check that nothing in the project already defines a conflicting `getThumbs` or `getListener`. A small test should confirm that the field is reachable from Java and still holds the same list the adapter binds from.